The Kakao gift screen in the shopping diary no longer builds. Its view-binding import does not resolve, and the gift list it hands to the recycler adapter can contain null entries that the adapter probably no longer accepts. The screen should compile again and show the user's gifts, quietly skipping any missing entries instead of failing.

Right now the activity imports its binding as databinding.KakaoGiftActivityMainBinding, and setAdapter passes its ArrayList<KakaoGiftInfo?> straight into ShopDiaryKakaoGiftRecyclerAdapter. The binding import probably no longer resolves, and the adapter probably expects non-null items now. I'll point the import at app.binding.GiftBindingBase but alias it to the old name. That way every other use of KakaoGiftActivityMainBinding in the file, such as binding.recyclerView, keeps compiling without edits. Why the binding sits under that base name is unclear to me, so I still need to confirm it exposes recyclerView and the other views this screen uses.

For the list, I could make setAdapter take a non-null list. But the contract and presenter probably deliver nullable entries, and that change would spread into other files. So I filter at the call site instead, with ArrayList(giftInfoList.filterNotNull()). As a result, null entries vanish and an all-null list shows an empty screen. The adapter also gets a fresh copy, so later changes to giftInfoList won't reach it. A related cast in ShopDiaryUsecase.getDirectlyShopNames changes alongside this. A test should check that the item count equals the number of non-null gifts and that the screen still inflates.